The banner type lookup table exposes its array under a long, dollar-sign-laden field name that Kotlin callers must wrap in backticks. It is hard to read and type. The table should have a short, readable name, with banner behaviour unchanged.

BannerTypeMap holds a static int array indexed by BannerType ordinal. The static initializer fills it with case indexes, for example COLLAPSIBLE_TOP maps to 3. Each assignment is guarded against NoSuchFieldError. The array is then published through a field whose name spells out the whole package path with dollar signs. That is the name javac gives the switch-map array it generates for a switch on an enum. In AdHelper the Kotlin `when` has to quote the name in backticks just to read it. The fix is a plain rename to caseIndexes. The initializer and the mapped values stay exactly as they are, so the 2 and 3 branches that add the "collapsible" bottom and top extras keep working.

I am renaming the field instead of replacing the lookup with a `when` on the enum directly. That keeps the change mechanical and leaves the ordinal-to-index semantics alone. Every reference has to move with the rename. AdHelper is one, and other callers probably exist and still need a look. A test should pin down that COLLAPSIBLE_TOP resolves to 3 through caseIndexes. It should also check that the bottom collapsible type still yields 2.